The alarm receiver's entry points and helpers are scattered with standalone calls that compute a logger tag and then throw the result away. They log nothing and affect no behaviour, but they clutter `onReceive`, `handleAlarm` and `rescheduleAll` and make the real control flow harder to follow. The same leftover calls appear in the other broadcast receivers. The receivers should contain only the work they actually do. Alarm handling, boot and package-replaced handling, notification recreation and error reporting must behave exactly as they do now.

In `AlarmReceiver`, `onReceive` checks its parameters and then branches on the intent action. On a package replacement it calls `rescheduleAll`. On `ACTION_BOOT_COMPLETED` it logs `boot_completed_received` and calls `AlarmScheduler.INSTANCE.registerAllAlarms()`. Any other action, or the fallback path, goes to `handleAlarm`. Any exception is caught and reported as `notification_received_error` without being rethrown. Around each of these steps, and at the start and end of every method, sits a bare `app.util.AppUtils.loggerTag(this)` statement, or `loggerTag(notificationService)` in `rescheduleAll`. In each case the return value is discarded.

Elsewhere the code uses `loggerTag` as a value, for example `val tag = AppUtils.loggerTag(this)` in `NotificationBroadcastReceiver`. So it is a tag producer, and calling it on its own line achieves nothing, probably. Before I delete the calls I still need to confirm in `AppUtils` that `loggerTag` has no side effect, such as writing a log line or touching shared state. If it is pure, these statements are just noise that makes the receiver look like it traces its own flow when it does not. If they were meant as tracing, the right fix would be real log calls that use the tag. Nothing here consumes one, though, so removing them is the honest option and adding logging is not.

Deleting them does not move any real statement. The order of `logEvent`, `registerAllAlarms`, `handleAlarm`, `rescheduleAll` and `createNotification` stays as it is. The try/catch around `onReceive` and the separate catch in `rescheduleAll` that reports `notification_recreate_error` are also unchanged. In `rescheduleAll` the null check on `context` after fetching `NotificationService.INSTANCE` remains. Only the tag calls between those lines go. The `System.currentTimeMillis()` pairs around `rescheduleAll` and `handleAlarm` also discard their results. They are outside what I am tidying here, so I leave them.

The same cleanup belongs in the sibling receivers. In `TimeZoneChangedReceiver` the bare calls at the start and end of `onReceive` go, while `AppUtils.logError` in its catch stays. In `NotificationBroadcastReceiver` the leading call, the one in the `finally` block (leaving the block empty, so it goes too), the trailing call and the one before the action dispatch all go. The calls whose results are bound to `tag` stay. So does the one in the `profile.active` branch, so that the `if` keeps a body. I also fix the comment there so that it refers to `LocalDate.now()`, matching the condition beneath it. Several other classes import `app.util.AppUtils` only for these calls, and those imports become unused and should be dropped. A stray `// kotlin.jvm.functions.Function1` after `@Override` in `NoteInsert` is noise of the same kind.

Edge cases depend on the rest of the flow staying intact. A missing `Medication.Id` still throws inside `handleAlarm` and is still absorbed by the catch in `onReceive`. A failure while reading the notification store in `rescheduleAll` still ends in `notification_recreate_error`. Neither path should change.

Tests should cover the observable behaviour, since the tag calls had none. A boot-completed intent should log `boot_completed_received` and register alarms without recreating notifications. A package-replaced intent should log `package_replaced_received`, register alarms and repost stored notifications. An alarm intent without `Medication.Id` should report `notification_received_error`, and `onReceive` should return normally.